The UI-thread task that fills the payments panel with settlement rows has an unclear name, `i1_2`, which tells a reader nothing about what it does. It should get a descriptive name so code that schedules it on the UI thread reads clearly.

In `FinanceUiRunnable.run`, the settlements branch builds `subset` and `restantes` (the count of settlements not in `subset`). It then creates an `i1_2` with the `FinanView8Pagamentos` target, `restantes`, `subset`, the full `baixas` list, the `p_2` callback and the literal 2, and posts it via `runOnUiThread`. Judging from the arguments, the class probably renders panel rows, so I'm calling it `PanelRowsTask` and keeping it in `androidx.fragment.app`. Moving it to a new package would widen the change without helping anyone read it.

This is a rename only. The constructor signature, the argument order and the runnable behavior stay the same, and so does the import's package. Other callers of `i1_2` and the class file itself still need a look so that everything updates together. A test only needs to confirm that the build compiles and that the payments panel still shows the same rows and remaining count as before.